FeedPageParams.attr() crashes with a null dereference when a feed item has a stream extension and attr data but no contentCard. It should return null in that case, the same way it does when streamExt or attr is missing, so partially populated feed items no longer throw.

Today attr() returns null early only when streamExt is null or its getAttr() is null. After that guard it dereferences this.contentCard without a check. The existing comment already admits this: a null contentCard with a non-null attr throws. Feed items can plausibly arrive without a content card, and callers of attr() already handle a null result from the other two cases. So the crash is an inconsistency, not intended behaviour.

The simplest fix is to add contentCard == null to the same early-return condition and update the comment to match. I don't want to fill in defaults for the contentCard-derived slots, because a half-built AttrJson could mislead whatever consumes it. Null is already the established "nothing to report" signal. Tests should cover four cases: streamExt null, attr null, and contentCard null with a valid attr should each return null without throwing. When all three are present, the output should be unchanged.